The coroutine that toggles the player's loading flag on playback state changes is still tied to the player view model's older internals: direct field access to the player and loading flow, an opaque flow type with an unclear update call, and the old event type. It should work against the view model's current accessors and the current playback state type, while behaving exactly as before. Loading turns on or off only for the same two states, and only while the position is before the end of the track.

Right now invokeSuspend casts the stored event to PlayerEvent and reads this.viewModel.player for position and duration. When position is below duration, ordinal 5 writes TRUE and ordinal 6 writes FALSE into this.viewModel.loading, a k0_2, through m(null, b). Every other ordinal does nothing, and nothing changes once position reaches duration. The view model now exposes getMediaPlayer() and getMediaPlayerLoading(), which returns a MutableStateFlow<Boolean>. The events arriving here are PlaybackState values, so the old cast and field reads no longer line up.

I keep the structure as it is: the position-versus-duration guard, then the ordinal switch. I only change the types and accessors. Writing through setValue on the typed MutableStateFlow is the plain way to publish a new value. The arguments m(null, b) were given are unclear to me, so I need to confirm that setValue matches what the flag actually needs. I'm not replacing the ordinal checks with named constants. That would mean assuming which PlaybackState constants sit at 5 and 6, and I still need to check their order. The comments that still say PlayerEvent will probably need updating too. Declaring Function2<Object, Object, Object> matches the sibling coroutines, which get the same treatment.

A test should emit ordinal 5 with position below duration and expect loading to be true, then emit ordinal 6 and expect false. With position equal to duration, neither should change the flag. Any other ordinal should leave it untouched. A non-PlaybackState event should throw ClassCastException.